Several places open shared preferences with a bare `0` as the mode argument. This works, but the reader has to know what that number means. The calls should say plainly that each preference file is private to the app, with no change in behaviour, so the code is easier to read and review.

In AdvertisementParser's URL-building method, the code calls `mContext.getSharedPreferences("enter2", 0)` and discards the result. `SharedFunctions.getMasterServer` opens the same "enter2" file with `0`. `IntentReceiver` reads "AlertConfiguration" with `0`. `AlertStorageManager.save()` and `load()` open the alerts file with `0`. The value `0` is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant is purely a readability change and does not touch runtime behaviour. I use the existing framework constant rather than a local alias because it is the documented name, and every call site already has a `Context` in scope.

The AdvertisementParser call is odd, since nothing uses the object it returns. I still keep it and only change the mode. Deleting it would be a separate decision that needs a look. Because the change is behaviourally neutral, a test only has to confirm that reads and writes of "masterServer" and the saved alerts still round-trip. I should also search for any other numeric mode arguments I have not caught yet.